After approving or rejecting a leave request, the list screen never learns which request changed, because the requestId is written to the detail screen's own saved state just before it is popped. The success callback also runs during composition, so it can fire more than once. The list should get the id, and the success handling should run once per Success.

In CurrentRequestTab the navigation callback writes "requestId" into navController.currentBackStackEntry's savedStateHandle and then navigates up. At that moment the current entry is the detail screen, which is about to be popped, so the value goes nowhere the list can read. It has to go into previousBackStackEntry, the entry we are returning to. The same mistake exists in LeaveRequestDetailScreen's onNavigateBack, and the comment there describing the behaviour needs the same wording fix. Separately, in LeaveRequestDetailScreenContent the Success branch calls function() and handler.onHideLoader() straight from composition. Composition can rerun at any time, so navigation and hiding the loader can run twice.

I am wrapping both calls in a LaunchedEffect keyed on actionUIState. That way they run once each time the state becomes Success and not on every recomposition. Resetting the state after the callback still moves it off Success. A test should check that the previous entry ends up with the id, and that one Success navigates exactly once.